When an empty value is stored with MiscUtils.storeValue using the file path, an earlier cached file under the same key stays behind, so fetchValue keeps returning the stale old value. Storing an empty value should replace the old one, so a later fetch returns the empty string.

Right now writeCacheFile returns early when the content is empty, on purpose, so no file is created. It never removes an existing ".i" file under the app's files dir "/inno/", though. A fetch that prefers the file still finds the old content. Only the preferences write that follows, which the comment says still happens, gets the new empty value, and the load never falls back to it.

I'll delete the old file at the top of writeCacheFile, before the empty check. An empty value then leaves no file, and the load probably falls back to preferences, which hold "". The same goes for a read that lands between the delete and the new write. Writing an empty file instead would mean checking how the loader treats zero-length files, so deleting is simpler. The delete's return value doesn't matter, because a missing file is the normal case. In the test, after the existing "file" and "prefs" asserts, I'll store "" under "k" with the file flag. Then fetchValue with default "d" must return "", not "file" and not the default.